The lookup that turns an OCR language key into its display label sits in the wrong utility object. It belongs with the app.kotlin helpers the settings screen already uses. If no default OCR language is stored, the settings summary should show the auto-detection label rather than fail.

Right now the key-to-label `when` lives in another `PushUtils` object, next to unrelated crop-state helpers. It maps the exact, case-sensitive keys CHN_ENG, ENG, POR, FRE, GER, ITA, SPA, RUS and JAP to their `R.string.ocrLang*` resources. Every other key falls back to `R.string.autoDetection`. I'm moving it, with the same body and `@JvmStatic`, into the `PushUtils` in `app.kotlin`. That file needs the `com.norvetor.scanner.R` import, because it had no resource references before.

I'm keeping the parameter a non-null `String`. `UserSettings.defaultOcrLang` is probably nullable, so in `SettingsFragmentUpdater` I'll pass `defaultOcrLang.orEmpty()`. A missing value then becomes "" and lands on auto-detection through the existing `else` branch, without widening the signature for every caller. Any other callers still need a check that they resolve to the right `PushUtils`. A test should pin each listed key to its resource, and show that lowercase "eng" and the empty string both give `autoDetection`.